Checks compare values within a tolerance using several duplicate helpers. They are spread across different packages and go by different names: isClose, isWithin, isWithinTolerance and withinTolerance. This makes the checks inconsistent and hard to maintain. All checks should share one tolerance-comparison helper with one name.

VelocityCheck imports AngleUtil from me.dradalia.iaac and calls its isClose. It uses that call to test whether the resolved jump motion's Y matches the incoming velocity's Y within 0.01. If it does, it zeroes Y on both targetVelocity and vec. Other checks do the same kind of comparison through GeometryUtil in linkage2 or through a withinTolerance method. The single helper I am standardizing on is AngleUtil.withinRange in me.dradalia.anticheat, so this file needs its import switched and its call renamed. The arguments (jumpVector.getY(), vec.getY(), 0.01) stay as they are.

I am renaming rather than keeping aliases so that only one entry point remains. The risk is a small behavioural difference. I still need to confirm that withinRange treats the tolerance the same way isClose did, inclusive or exclusive at exactly the tolerance, and whether it is symmetric in its first two arguments. A test should pin down that values 0.01 apart and values just beyond that give the same outcome as before. The other checks that call GeometryUtil or withinTolerance also need moving over.